When the system recreates one of our tabbed screens, for example on rotation, its tab fragments can pile up. The home screen, the manage-objects screen and the release screen can end up holding the fragments restored from saved state as well as fresh copies, and more than one tab's content can show at once. After a recreation, each of these screens should keep exactly one fragment per tab, with only the selected tab visible, just as before the rotation. This matters because overlapping tab content looks broken, and the extra fragments waste memory and network requests.

These screens probably build their tab fragments in onCreate without checking whether saved state exists. On a normal launch that works. On recreation, though, the support FragmentManager has already restored the earlier fragments, with their hidden or shown state. The screen then adds new instances on top of them. That leaves two fragments for a tab, and possibly two that are not hidden, so the screen draws both at once. I still need to confirm how each activity creates and switches its fragments before I decide on the exact fix.

The fix I prefer is to reuse what the FragmentManager restores. That means finding the existing fragments by tag, or from getFragments, when there is saved state, and creating only the ones that are missing. The switching code then keeps hiding all but the selected one. I am avoiding two shortcuts the code invites. Declaring configChanges to skip recreation would only cover rotation, not other config changes or process death. Suppressing the saved fragment state would throw away the state of every tab. Reuse also keeps any position a tab had already reached. The currently checked tab button also needs to agree with whichever fragment ends up visible.

The test has to drive real recreation, so it uses Robolectric's ActivityController. It sets up each screen, switches tabs so that fragments are created and some are hidden, then calls recreate and idles with idleFor(0) so that pending fragment transactions run. After that it counts the fragments in getSupportFragmentManager().getFragments(). It keeps only those whose class name starts with "com.lanvarex", because the support library and other libraries may attach fragments of their own.

For the home screen the test taps tabs 1 and 3 and expects 3 fragments. For the manage and release screens it taps the office-building tab and expects 2. On every screen it also asserts that exactly one of our fragments is not hidden. The manage and release screens are reached from the home menu's RecyclerView items, using the intent the home activity started, so the real launch extras are used. The failure message includes the activity and the fragment list, which makes a duplicate easy to spot.